The generated models, SourceUser among them, write nested properties through an adapter-lookup helper in optimized.json.support whose class and token entry points are named differently. The support code is being consolidated under one clearer name. Every model must compile against it and serialize exactly as before.

SourceUser's write path emits the name for index 25 and then asks the helper for an adapter for the declared class UserResults. It passes the value along and writes userResults with that adapter. The helper is moving to a single lookup object with overloaded adapterFor methods, one for a Class and one for a TypeToken. Media, for example, currently calls a separate token method for its integer list. Since the import and the call here name the old helper, this file has to follow. A thin alias kept under the old name would only spread two names further. The new lookup resolves the adapter from the declared type through gson.getAdapter and ignores the value's runtime class. A null Class would fail on the non-null assertion, but here TYPE is always UserResults::class.java.

Every other generated model must be updated to the new name in the same step, or the build breaks. A test should round-trip a SourceUser whose userResults is set and check that the output carries the name for index 25. It should also check that fromJson reads the value back into the same property.